The cell collector no longer builds against the current location support library and encoding classes. The request's extras now come back as an Android Bundle instead of a Map, and the location record is now written through the shared encoding writer used elsewhere in the buffer code. The collector needs to compile again and keep producing the same location records, including the park info string.

Right now CellCollector reads req.getExtras() into a raw Map and writes the location record through LocationRecordWriter, imported from com.amap.icecream.gather.tuple.encoding. Every other writer here is imported from com.amap.icecream.gather.encoding. The sibling collectors are being moved to the new support API in the same pass: MixedCache switches to addScanTask and ScanRequestImpl, GpsCache to addScanCallback with getCurrentJob, and WifiCache to addStatusListener and submit. The same API shift probably explains why getExtras now returns a Bundle. So the fix here is type alignment. I declare extras as android.os.Bundle and route the record through WifiRecordWriter.writeRecord from the shared encoding package. I keep the offsets and their order as they are: provider, description, adCode, cityCode and parkInfo, with empty strings for missing text fields.

The part I need to check is the parkInfo lookup. Its rule is that only a byte[] value is decoded, using the platform default charset, and any other type gives "". I must make sure the lookup reads the value from the Bundle and keeps that rule, and that a null Bundle is handled the way a null Map was. I also need to confirm that WifiRecordWriter.writeRecord takes the same argument order as the old writer. A test should cover three cases: a byte[] park info entry in the Bundle round-trips to the expected string, a non-byte[] entry yields "", and null extras still encode.